Callers get the shared repository manager's instance and ask it for a repository through several different names: `a().a(...)`, `get().obtainReposity(...)`, `get().getRepo(...)`, `getRepository(...)`. This makes the code hard to read and search. The team wants a single, readable accessor pair used consistently everywhere.

In RankListFragment, the hide-rank and cancel-hide-rank branches reach LiveReposity through `ReposityManager.a().a(LiveReposity::class.java)`. From the names alone, neither `a()` nor `a(...)` tells a reader that this is a singleton lookup followed by a repository fetch. Other call sites use `get().obtainReposity`, `get().getRepo` or `getInstance().getRepository` for the same job. I want one spelling across the codebase: `ReposityManager.getInstance().getReposity(clazz)`. The behaviour of the calls stays the same. Each branch still calls `setHideRank`/`cancelHideRank` with `type = "spendChart"` and an empty `room_id`, then reloads the ranking on success.

I am choosing `getReposity` over the existing `getRepo` because `getRepo` is already the helper name on BaseViewModel and its Kotlin extension. Those helpers will now delegate to `getReposity`, so keeping the names separate avoids confusing the two. The old aliases on ReposityManager probably need removing or deprecating so they stop spreading, and I still need to check that no remaining caller uses them. The build compiling is the main check. A quick test that `getReposity` returns the same instance for repeated calls would pin down the caching behaviour.